The logged-in user's map, which carries the session token and fields like "nick", lives in a shared field called `AppState.selectedItem`. That name reads like a list selection, not a logged-in user. Readers of the shopkeeper binding screen, the card list, logout and the tests can easily misread login checks as something else. Rename it so it plainly names the signed-in user, with no change in behaviour.

In the binding screen, `selectTab` treats the user as logged in when `AppState.selectedItem` is non-null, not equal to "", and holds a non-empty "token". Without one, only a call with type > 0 goes to LoginActivity. The two request builders then read the token straight from the same map. Nothing is wrong with that logic. The trouble is that the field's name hides that it is the session user. Other code writes and reads it under that misleading name: logout sets it to null, `CameraOptionClickListener` reads "nick", and `ShopkeeperTieOnCardActivity` reads "token". I rename the field to `AppState.user` rather than adding a wrapper or a second alias. An alias would leave two names for one piece of state.

The rename has to reach every reference, or the build breaks. That covers the binding screen's check and both param builders, the card list, logout, the gender update, and the many tests whose `@Before` resets it to null. `AddressActivityTest` also writes a stale token into it. Other files I haven't checked probably refer to it too, and the compiler will find them. The null check, the odd `equals("")` on a map, and the type > 0 login rule stay exactly as they are. The existing tests, now resetting `AppState.user`, should keep passing and pin that down.